The catalogue test fails whenever a course section row shows more text than the number, title and price, for example an extra label or detail line. The check should still confirm the number, title and KSH price come first, without failing on whatever follows them.

Right now CatalogueTest clicks the first course and opens ViewCourseActivity. It then uses assertEquals to compare the whole of texts(row(sections, 0)) with "1.\nCPA Foundation\nKSH.3000\n", and the second row with "2.\nCPA Intermediate\nKSH.4000\n". Since texts seems to join every TextView in the row, any extra text in the section row layout makes the whole string longer and the equality fails, even when number, title and price are correct. That is probably why the test is failing now: the row likely holds more text than before.

I'll change both checks to assertTrue with startsWith on those same prefixes. Listing the extra text exactly would tie the test to wording that may still change. The catch is that startsWith only holds if the extra text comes after the price. If it comes earlier, I need another check, such as looking up each view. The price colour checks (mpesaGreen for row 0, redColor for row 1) already use findViewById(R.id.price), so they stay as they are. Nothing outside this test needs to change.